Several test classes each carry their own copy of the same steps: launch the app's main screen, tap one of its entries, then build the activity from the intent that tap started. The screen-light/settings tests, the Morse screen tests and the ad tests each do this separately, with small differences. If that navigation ever changes, every copy has to be found and fixed. I want one shared way, next to the existing app-launch helper, to open any screen the way a user reaches it from the main screen, with all these tests using it.

Right now `ScreenLightAndSettingTest` has a package-private generic `open(Class<T>, int)` that calls `AppStart.launch()`, clicks the view with the given id, and passes `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`. `MorseCodeTranslateActivityTest` has `openMorse()`, which does the same but clicks through `main.mainBinding.rMorse`. `AdLibraryTest.openMorseAd()` repeats the same three steps inline. These are three copies of one idea, and the copy in `ScreenLightAndSettingTest` is already generic enough to serve all of them.

`AppStart` already holds `launch()` and `addFlashCamera()`, so the helper belongs there as a public static method. I could make the other tests call `ScreenLightAndSettingTest.open`, but tying them to another test class is worse than adding it to the shared helper they already use. Inside `AppStart` the main screen can be kept as a plain `Activity`, because the helper only needs `findViewById` and its shadow. I declare `throws ClassNotFoundException` because `launch()` probably declares that. Every caller's test method already declares `throws Exception`, so nothing there changes.

After that I remove the local helpers and the inline copy, and replace every call with `AppStart.open(SomeActivity.class, R.id.entry)`. The imports that are no longer used go too: `Activity` and `Robolectric` in the screen-light test, `Robolectric` in the Morse test, and `MainActivity` and `Robolectric` in the ad test. `shadowOf` stays where tests still inspect started activities. One small difference: the Morse tests now reach the entry through `findViewById(R.id.rMorse)` and no longer through the binding field. That should be the same view, since the binding field probably comes from that id, but it is worth a quick check. One edge case stays as it was: if a click does not start an activity, `getNextStartedActivity()` returns null, and the screen is probably built from a default intent rather than failing loudly. That behaviour is unchanged and I am not addressing it here.

No new test is needed. The existing tests in all three classes are the check, and they should pass unchanged. That means the screen-light colour and brightness tests, the settings share chooser, every Morse translation and flashing test, and the ad view lookup. Each one now opens its screen through the single shared path, so a failure there would show the helper is wrong rather than the screen under test.